The analytics test covers only launching the SDK, opening its screens and sharing a video. It never records a clip, so nothing shows that a recording is counted and sent with the periodic upload. I want the test to record a clip first and then check that the batch sent when the upload is due includes a recording count of 1 next to the launch, UI-open and share counts. The test should also report how long the session took, so slow runs near the upload deadline are easier to diagnose.

Right now the test registers a `GameListener`, starts the frame thread from `UnityListenerTest.frames()` and calls `Norratia.showWatchView()`. It checks that only codec info has been sent and no counts yet. Then it sleeps until `lastUpload + 43200 + 1` seconds and shares to Facebook, which triggers the upload. The bins it collects must come to `{FACEBOOK_SHARE_SUCCEEDED_COUNT=1, LAUNCH_COUNT=1, UI_OPEN_COUNT=1}`. Recording is never exercised, so a missing or broken recording counter would pass unnoticed.

I'll run the shared demo record scenario at the start of the player's session, before the frame thread starts and the watch view opens. That matches the order I'm setting up in `UnityListenerTest`, where a clip has to exist before the watch view. Recording has to stay local until the upload is due, so the existing "codec info once, at init; no counts yet" check should hold unchanged. The expected map gains `RECORDING_COUNT=1`. The map prints its keys in sorted order, so the new entry goes between `LAUNCH_COUNT` and `UI_OPEN_COUNT`. The `bin_start % 3600 == 0` check on each bin stays as it is.

Recording makes the session longer, so the time left before the sleep deadline shrinks. I'll print how long the session took, computed from the current time, `lastUpload`, the 43200-second interval and the test's `WAIT` constant. I still need to confirm what `WAIT` holds, but the print should show how much margin is left if the test gets slow. In `UnityListenerTest` I'll also check that the thumbnail path given to the game listener matches the `url` in the Unity thumbnail message, since that callback now fires once a clip is recorded.